The blood-pressure records test only opens the manager screen after the readings are uploaded, so it never checks that the manager's refresh button picks up data stored while the screen was already open. I want the test to cover that path: start empty, then refresh and show the new latest reading.

Right now recordsShowStatisticsChartAndList uploads two readings, 130/85 and 110/70, and only then builds BPActivityManage through manage(). The screen loads data that already exists, so the test says nothing about refresh. A stale manager after new uploads would still pass. The blood-glucose test has the same gap, and I'm closing it there in the same way.

I'll open the manager first and wait for bp_tv_last_info to read "暂无记录", so the empty state is confirmed before anything is stored. Then I upload both readings, tap rl_right, wait for the "刷新成功!" toast, and assert that bp_tv_data shows "130/85". The glucose screen's toast has no exclamation mark, so each test must match its own screen's text exactly. I still need to check which upload bp_tv_data should treat as latest. 130/85 is the expected value here, presumably because of the third argument to upload. After that, the existing flow into the "测量记录" statistics screen stays as it is.